The per-app switch that decides whether banner ads use the anchored adaptive size or the fixed BANNER size is named as if it were about EULA requirements. That misleads anyone configuring an app or reading the banner code. The switch should be named for what it controls: adaptive banner sizing.

In SpBannerAdConfig2.getAdSize, as in SpBannerAdConfig and AdaptiveSpBannerAdConfig, the code asks the BaseMapApplication whether isEulaRequired() is true. If it is, it builds an anchored adaptive banner from the display width. Otherwise it returns the fixed BANNER size. The method has nothing to do with a licence agreement, and SentoOnsenMapApplication even comments its override as "adaptive banner size". The name is the problem, not the behaviour. I rename the abstract method on BaseMapApplication to isAdaptiveBannerEnabled(), update each subclass override with the same return value, and change every caller and comment that refers to the old name.

I am not adding a separate flag and leaving isEulaRequired in place. That would keep two names for one decision and leave room for them to drift apart. Because the method is abstract, any subclass I miss fails to compile. Any other callers of the old name, including any real EULA logic elsewhere, still need a search. The size chosen in each case stays the same. A test should pin that down: an application returning true gets the adaptive size, and one returning false gets BANNER.